The trade order fragment has three problems. When it is destroyed, a periodic request timer can keep running. Order placement gives up based only on how many times it has retried, not on whether usable buy and sell prices exist. One call looks the view holder up again instead of using the local one. The timer should stop on destroy, and an order should be refused only when neither price is available.

In onDestroy I dismiss the progress dialog and cancel the WT timer, but I never stop the KMSL request timer. That timer probably keeps firing after the fragment is gone and can touch views that no longer exist. I'll call stopRequestKMSLTimer alongside cancelWTTimer, before super.onDestroy. I should check that it is safe to call when the timer was never started.

In the order path, buyPrice and sellPrice are re-read in a loop that increments retryCount, and the code returns once retryCount reaches 10. That bails out when the retry limit is hit even if a price did arrive, which is the wrong condition. I'll return only when sjType is not '1' and both prices are "0" or "----". A market-type order ('1') then goes through, and so does an order where either side has a real price. A test should cover three cases: both prices are placeholders with a non-'1' type (return), one price is valid (proceed), and type '1' with placeholders (proceed). Separately, in the search-result handler I'll use the local viewHolder for setThreshold, to match the calls around it.